The download response type that PIN-protected and export requests return has unclear single-letter names for its class, fields and accessors. Every screen that saves an attachment reads it, so these call sites are hard to follow and easy to misread. Give it descriptive names, with behaviour unchanged.

Here, `onResponse` receives a `c_2` and reads `response.c` into `contentLength`, calls `a()` for the InputStream and `b()` for the header list, and proceeds only when field `a` equals 200. The same pattern repeats in the other fragments, which use both `onResponse` and `onSuccess`, and in `ResponseDispatcher`, which reads fields `b` and `d` directly. The names alone don't show which member is the status code and which is the length, so a reader has to work it out from use. I am renaming the type and its members so that field `a` becomes `statusCode`, `c` becomes `contentLength`, `b` becomes `headers`, `d` becomes `content`, and the accessors become `getContent()` and `getHeaders()`.

This is a pure rename. The mapping has to be kept exactly, not "corrected" at each call site, so every read gets the same value it got before. The class itself, its imports, and each listener and dispatcher comment that names these members change in the same step. Other users of the old names still need a look. A test should confirm that a 200 response still saves the file with the same stream, headers and length, and that any other status still does nothing, except that kind 9 in `ResponseDispatcher` also handles 204.